The 이카운트 export in 입고관리 (the receipt screen) writes the wrong values into the e-count sheet. Its cells do not show the receipt's date, product code, name, spec and confirmed quantity where they belong, because the receipt lines it gets back are not in the shape the sheet expects. The export should produce a correct e-count file for each receipt.

Today getRecvDtl_AftqtyNozero builds its query on the shared DTL_SELECT, so it returns whatever column layout that select uses. The 입고관리 screen's e-count writer, printExpPickupList, reads each line by position: date at 0, receipt seq at 1, product code at 9, name at 10, spec at 11, confirmed quantity at 12, remark at 17, brand code at 19. It fills the other slots itself. DTL_SELECT probably serves other callers with a different order, so reusing it puts the wrong fields in those cells. Reordering DTL_SELECT would break those other callers, and remapping indexes inside the screen would spread the layout across two places. So I'll give this method its own select that returns exactly 20 columns in the sheet's order. Blank strings fill the slots the screen owns, and recvseq, aftqty and brandcd are cast to CHAR, since the rows are lists of strings.

Edge cases: a product missing from prodmst must still give a row. A LEFT JOIN with IFNULL to '' on name and spec covers that, along with IFNULL on remark and on aftqty, which becomes 0. The aftqty filter stays as it is: only "N", in any case, keeps zero-quantity lines, and any other value drops them. The doc comment should say that, not the old "Y" wording. A test should receive a product, run the query, call printExpPickupList through reflection on a temp xlsx, and check that row 1 has the date in cell 0, the code in 9, the name in 10 and the quantity in 12.